The screen in Main that shows the current GSM cell and the Logger service each contain their own copy of the check that turns a CDMA or missing cell location into a cell with unknown ids (-1). The two could drift apart, so the display could stop matching what Logger writes. There should be one shared definition of this behaviour.

Right now showGsm() in Main asks the TelephonyManager for its CellLocation. If that is a GsmCellLocation it casts it; otherwise it builds a fresh GsmCellLocation, whose ids read -1. Logger's logging loop repeats the same instanceof-and-fallback expression on its own. The comment in Main already says the screen is meant to show -1 "as Logger writes them", so the two really are one rule, and today that only holds by coincidence.

I'll put a package-visible static helper on Logger that takes the TelephonyManager and returns a GsmCellLocation. Logger is the source of the -1 convention, so the helper goes there and not into Main or a new utility class. Both call sites then use it, and Main no longer needs its CellLocation import. The behaviour should not change for a GSM cell, a CDMA location, or a null location, since instanceof is false for null. A test should check all three cases and that every non-GSM case gives -1 ids.